In InputBuilder, the private helper that builds the left-hand label for each input row is called `LeftLable`. The name is misspelled and starts with a capital letter, unlike Java method naming. It should read as a correctly spelled, lower-camel-case method. Behaviour must not change.

InputBuilder has a private method, `LeftLable(CharSequence, LinearLayout.LayoutParams)`, that creates a TextView, applies the left-size layout params and returns it. The dialog-building code calls it twice: once for the name row with `hint1` and once for the phone row with `hint2`. The name has a typo ("Lable") and an uppercase first letter, which makes it look like a type or constructor. I am renaming it to `leftLabel` and updating both call sites. The body and the argument order stay exactly as they are.

`FillLayout` is also capitalised, but I'm keeping this change to the misspelled helper only. Since the method is private, nothing outside the class can reference it. The compiler will catch any call site I miss, so the rename is mechanical. No test needs new assertions. Any existing check that the name and phone rows are built with their labels should still pass unchanged.